The Hilt-style dialog fragment base class relies on an unclear helper, `sx.IX`, from a Google Play services `iid` package just to check a state condition in `onAttach`. That coupling is odd and fragile. The check should use Hilt's own state-checking utility and fail with the same message.

In `onAttach`, `InjectableDialogFragment` checks that `wrappedContext` is either null or wraps the same activity it is now being attached to. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `sx.IX` from `com.google.android.gms.iid`. The name is unclear and belongs to an unrelated library, so this class depends on Play services internals just to assert a condition. I can't tell for sure what `sx.IX` throws. It is probably an IllegalStateException-style check.

Hilt already provides `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message and throws IllegalStateException. That fits a precondition about lifecycle state, and the class already uses Hilt's `FragmentComponentManager`. So I'll swap the import and the call and keep the condition and message text exactly as they are. A test should attach the fragment, then attach it again to a different activity and expect an IllegalStateException with that message. Attaching a second time to the same activity should still succeed.